The HomeFragment callbacks are typed against unclear internal base and interface names with an entry method called m. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be standard Kotlin single-argument functions, consistent with the other screen handlers.

Right now HomeFragmentActions extends H5.j and implements G5.l_2, and its single entry point is m(Object). Inside, the kind field picks a branch. Kinds 5 to 13 are observers wired up by kind 14, and the rest are click and switch handlers. Every branch returns kotlin.Unit.INSTANCE. The base names H5.j and G5.l_2 say nothing about what they are, so anything wanting a Function1 has to know about them. I could wrap each handler in an adapter. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke, leaving the body untouched.

The sibling handlers need the same treatment: RegisterFinalHandler, ScanningQrCallback, PinConfirmHandler, MultiLambda and the others. That keeps the family consistent. Any direct call to .m on them, such as MultiLambda passing the barcode list to ScanningQrCallback, has to become .invoke. I still need to check that the constructor hands arity 1 to Lambda's constructor. The field comment that says "branch of m" should follow the rename. A test should invoke each kind through a Function1 reference and confirm that the same branch runs and returns Unit.